The train job tests have two gaps. First, nothing checks that a camp's intro entry opens a page showing the camp's article, with both its text and its picture, and still offers the free-join button. Second, the camp notice list now also includes a notice posted with a title only, so the test that counts notices expects the wrong number. Tests in another rules class also need to reach the helper that lays out and returns a list's first row. The wanted outcome is coverage for the intro page, a correct notice count, and a shared row helper.

TrainJobsTest already opens a camp via openCamp and follows activities with follow. It has a private static helper, firstRow, which waits until the RecyclerView's adapter has items, then measures and lays the list out at 1080 by 1920. The notice test expects the notice adapter to hold 2 items, and the first row to show "2026-12-14 09:00:00". The fixture now includes a third notice, one posted with a title only, so the expected count must become 3. The first row keeps its time, so that check stays as it is.

For the intro, I click detail.binding.llIntro and follow to TrainIntroActivity. The article is loaded into a WebView, so I read the Robolectric shadow's getLastLoadDataWithBaseURL. I wait with settle until the data contains the article text "21天吃透初级会计实务的重点章节" and the image name "camp-11.png". The load probably happens after a network reply, so a single read right after opening would be flaky. That is why I use settle rather than asserting at once. Checking the loaded HTML is more direct than inspecting the rendered view, which Robolectric does not render anyway. I also assert that tvBuy reads "免费入营", so the intro page keeps the free-join offer for this camp.

The rules tests in TrainRulesTest need firstRow to lay out lists: one on the notice screen, to reach the title-only row at child index 2, and one on the upload picture grid. Rather than copying the helper, I drop private and make firstRow package-visible. Both classes sit in the same package and extend JobTest, so that is enough. The tests should pin down the exact notice count, the article's text and picture in the loaded HTML, and the button label.